The download list adapter, like several other classes, casts collections back to their element types whenever it reads them, for example casting the result of pluginStore.getAll() to ArrayList<DownloadItem>. These casts are noise and hide type mistakes. The code should read cleanly with typed collections, and behaviour should stay the same.

In DownloadListAdapter.notifyDataSetChanged, the result of activity.pluginStore.getAll() is cast to ArrayList<DownloadItem> before it is assigned to DownloadManagerActivity.items. The same pattern appears elsewhere: the DownloadTask casts on DownloadManager.getTasks().get(...) in GameDetailActivity and ItemRemoveListener, the loop over adStore.getAll() in MainActivity, and the loop over AppScanner.appList. The cause is probably raw or loosely typed return values. Once getAll and the task map declare their element types, the casts serve no purpose. I am removing them rather than wrapping each call in a typed helper, because fixing the declarations lets the compiler check every call site.

With the cast gone, the DownloadItem import here is unused, so it goes too. The comment still says the cast requires getAll to return an ArrayList, which is now stale and also needs updating. Whether the store and task-map declarations are typed needs checking, because this only compiles if they are. Nothing should change at runtime. A test should reload the store, call notifyDataSetChanged, and confirm that items still holds the stored entries in the same order.